The audition screen's page indicator is built from a navigator class and setter calls with short, unclear names. The main indicator colour is also given as a bare numeric resource ID. It is hard to tell what each call configures. The indicator should use the library's readable circle navigator API and a named colour resource, and it must look and behave exactly as it does today.

In AuditionViewListener, the indicator is a navigator typed `a_2` from a short package under magicindicator. It is configured through `f`, `c`, `d`, `e` and `b`. The comment and arguments make the roles fairly clear: `f` gets the number of voice cards, `c` and `d` get colours, and `e` and `b` get dp-converted sizes of 8 and 3. So these calls are probably the circle count, the main colour, a second colour, the spacing and the radius. The main colour comes from `getColor(2131165221)`. That literal breaks as soon as resource IDs are regenerated, and nobody reading it knows which colour it means. The second colour already uses `R.color.color_e1e1e1`.

I'm switching to `CircleNavigator` from the buildins.circlenavigator package, using `setCircleCount`, `setCircleColor`, `setCircleSpacing` and `setRadius`. The literal becomes `R.color.ra_color_main`, which is probably the colour that ID resolves to, but I need to confirm it before relying on it. The `d` call keeps its colour argument. I still need to check that `CircleNavigator` actually has a `d` method and what it sets. I also need to check that the rest of the project builds against the named class and that the old one is no longer referenced elsewhere. The binding order stays the same: the navigator is set before `ViewPagerHelper` binds, as the comment requires. A test or manual check should confirm that the circle count matches `voiceCards.size()` and that the colours, spacing and radius match the current look.